When the video fails to load in VideoPlayer.play, the IOException is only logged. The loading indicator stays on screen, the MediaPlayer is left allocated, and the caller is never told that playback ended. The caller waits forever. A load failure should clean up and finish the same way a normal playback completion does.

Right now `play` creates a `MediaPlayer`, and setup goes through `setupTouchListener()` inside a try. The catch for `IOException` only calls `printStackTrace`. The loading dialog from `LoadingManager` is probably shown during setup, and it is never dismissed on this path. The player is never released, and the completion listener the caller passed in never runs. The caller's flow stalls on a dead player behind a spinner. I want the failure path to end the same way a finished video does, so the caller can move on.

In the catch I dismiss the loading indicator and call `release()`. Then I invoke the stored `completionListener` if it is non-null. I copy the listener into a local before releasing, because `release()` probably clears the field, and that is worth checking. I also update the javadoc to describe the new behaviour. A test should force an `IOException` and check three things: the loader is dismissed, the player is released, and the listener runs exactly once. It should also check that a null listener does not throw.